The curriculum fragment's course-list screen should build and behave like the other screens. Today it gets the status bar height from its own dedicated helper while sibling screens are moving to the shared common utilities. It drives the pull-to-refresh layout through calls with unclear one-letter names. It marks `loadCourses` as an override, which may not hold against its supertypes. It also refreshes the list through an adapter method that does not follow the normal adapter contract. The wanted result: the fragment compiles against the consolidated helpers and standard refresh and adapter APIs, with top-bar sizing, refresh and paging unchanged.

Right now `ZYCurriculumFrament` does four things through helpers I want to stop depending on. During setup it asks `StatusBarUtils.getStatusBarHeight` for the status bar height, adds that to `topLayout`'s layout height and pads the bar so its content sits below the status bar. It wires its `PtrClassicListFooter` and `PtrClassicListHeader` into `fragmentConsultationPtr` with a method called `a`. Both pull callbacks close the indicator straight away with `d()`. After a successful load it clears `courseList`, adds the new items and calls `courseAdapter.refresh()`.

The need comes from consolidation. The sibling screens (`ZYQuestionsFragment`, `GuideLayout`, `ZYFreeAuditionsActivity`) are moving their status bar height lookups onto `CommonUtils`, and some of their dp and network checks as well. Leaving this fragment on the old helper keeps it coupled to code the rest of the project is leaving. The one-letter Ptr calls are hard to read and make it unclear which framework call is meant. The ones I'm replacing are used as the register-UI-handler and refresh-complete operations, so I'll call `addPtrUIHandler` and `refreshComplete` by those names, the way `ZYQuestionsFragment` does. The `@Override` on `loadCourses` probably matches nothing in `BaseFragment` or the interfaces it implements, so I'm dropping the annotation and keeping the method public. `courseAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard adapter signal after swapping the backing list.

I could keep a thin `StatusBarUtils` wrapper that forwards to `CommonUtils`, but that keeps two entry points alive for one value. Changing the call site directly matches what the other screens are doing. The `(Context) activity` cast stays as it is.

Behaviour has to stay the same. The indicator still closes immediately on both pull-up and pull-down, before any request finishes. Pull-up still only bumps `pageIndex` while `hasNextPage` is true. Pull-down still resets `pageIndex` to 1 and `hasNextPage` to true before reloading. The anonymous `c_2` handler keeps its callbacks named `b` and `a`; those names are unclear, but renaming them depends on the handler type and is not part of this work. One thing needs care: `notifyDataSetChanged()` must fire after `courseList` is replaced, or the list shows stale rows. Before finishing I need to check whether anything else calls the adapter's `refresh()` and whether other call sites still use `StatusBarUtils`. `ZYFreeAuditionsActivity` still imports it.

For verification, I want to confirm that the top bar's height grows by exactly the status bar height on a real device. I also want to confirm that pulling down clears the list and shows page one, and that pulling up appends the next page only while more pages exist. In both cases the refresh indicator should close. When the response has data, the empty view should be hidden and the Ptr layout made visible.